The shared fields in the calendar widget services have names that do not match what they hold. The app settings object is called `calendarSource`. The month design is called `eventListener`. The holiday table is called `eventRows`. The alpha-capping colour mask is called `cellHeight`. The more-events cell id array is called `headerIds`, and the cell layout array is called `dayLabelIds`. Anyone reading the widget drawing code is misled about what each value means. This makes the colour and alpha logic easy to get wrong. The fields should carry honest names in the base class and in both widget services. Rendering behaviour must stay exactly the same.

The abstract base service declares the state that the widget services share. `calendarSource` is assigned `AppSettings.getInstance(this)` and is asked for the week start, checked calendar ids and preset catalogs, so it is the settings. `eventListener` is assigned `widgetSettings.monthDesign` and supplies month, year and weekday strings and colours. `eventRows` is filled from `application.getHolidays()` and looked up by julian day to get a `Holiday`. `cellHeight` is built as an alpha byte shifted left by 24, ORed with 0x00FFFFFF. It is then ANDed into the header, weekday, date and event title colours, used directly as the more-events text colour, and shifted right by 24 for `setAlpha`. None of it is a height. `headerIds` lists the `calendar_more_cell` ids, and `dayLabelIds` lists the `calendar_widget_cell_1` through `_7` layouts.

The cause is just bad naming. Behaviour is correct today, but the names hide the intent. That matters most for the mask, where a reader could easily think a dimension is being ANDed into a colour.

I'll rename in the base class to `settings`, `monthDesign`, `holidays`, `colorMask`, `moreCellIds` and `cellLayoutIds`. The fields are public members of the abstract base and are read directly by both `CalendarWidgetService` and `CalendarWidgetService4`. Every use in both subclasses has to move in the same change, or the build breaks. I could add getters or leave deprecated aliases. But the subclasses already read the fields directly, and keeping two names for one value would spread the confusion rather than fix it. A straight rename keeps types, visibility and initial values as they are.

I need to be careful not to touch similarly named locals or neighbours. The base class also has `dayLabelViewIds`, used when filling `slotViewIds`. That is a different array from `dayLabelIds`, and I leave it alone. `widgetSettings` is the `ThemeLoader` and keeps its name. Comments that cite the old names need updating too. One comment in `CalendarWidgetService4` explains that ANDing with the mask keeps RGB and caps alpha. The `onPostExecute` comment says the layout array needs one entry per weight from 1 to 7. Both should name the new fields. Any other subclass or file outside these two that touches these public fields probably also needs a look; a full-project search for each old name will confirm nothing is left.

The interesting arithmetic must be preserved exactly. For days outside the reference month, the grey mask is taken from the colour mask and capped to 0x55FFFFFF when its alpha byte exceeds 0x55. The `setAlpha` calls use `colorMask >> 24`. Because the alpha byte can be above 0x7F and that shift is arithmetic, it can yield a negative int. This rename must not alter that, so the expressions stay identical apart from the identifier.

There is no behavioural change to test. The compiler is the main guard, since any missed reference fails to resolve. If a test exists or is added, it should pin down the rendered colours. With transparency settings of 0 and, say, 20, title, weekday and date colours should equal the design colour ANDed with the computed mask. Days outside the reference month should get alpha no higher than 0x55. The more-events view should land in the cell matching its weekday index. A cell of weight n should inflate `calendar_widget_cell_n`.